The view helpers the UI code calls today are spread across several packages, and the same things go by different names: visibility toggles, height setters, dp conversion and pager page-change listeners. Fragments and custom views each import them from a different place. The power-up header view should use the single shared set of view helpers like the rest of the UI layer, so there is one consistent helper API to learn and maintain.

PowerUpHeaderView imports setHeight and setVisible from app.core.main.ui.extensions, and dpToPx and setOnPageChange from shared.utils.common.extensions. The explore tab view, the map theme fragment and the explore details fragment are moving to the one app.ui.view package. In that package the same helpers are named showGone, setHeight, dpToPx and addPageChangeListener. So I point this file's imports there and rename the call sites. In onPostInit the pager listener becomes vpPuModalRcMessages?.addPageChangeListener, and the page indicator uses showGone with the same "more than one message" condition. The indicator is now bound by assigning its viewPager property instead of calling setViewPager, as ExploreTabView already does. I keep the safe call on the pager because it may be missing from the layout. I also keep the behaviour where updateIconForPage(defaultPosition) throws on empty messages, since I'm not changing logic here.

It's worth checking that showGone really uses GONE, not INVISIBLE, for false, just as setVisible did. The header's height handling depends on the hidden indicator taking no space. I also need to confirm that addPageChangeListener passes the selected position the same way setOnPageChange did, and that the indicator class exposes a writable viewPager property. Probably the old extension files can be deleted once nothing else imports them. A quick test should pin down two things: that a single message hides the indicator and two show it, and that changing pages updates the icon.